On the audio-works and instrument-works screens, choosing a work whose file cannot be loaded (for example, the file is gone) leaves the screen in a broken state. Pressing play afterwards should not act as if something is playing; the button should stay on the play icon. Choosing that same work again should try loading it again and report the failure again, rather than doing nothing.

When a work is chosen on MyAudioWorksActivity or MyInstrumentWorksActivity, the screen loads its file. If the file is missing, the user sees a "音频文件不存在" toast. The problem is what the screen remembers after that. It probably still treats the failed work as the current, loaded one. So playPauseButton tries to start a player that never prepared and flips to the pause icon. Choosing the same row again is then probably taken as "already selected", and nothing is reloaded or reported. The fix is to record a failed load as "nothing loaded". Play then has nothing to start and leaves ic_play in place, and a later choice of that work goes through the full load path again. That matches what is wanted for favourites and the music service, where a song whose loading fails is loaded again when chosen again. I need to check both works screens, because they likely share this pattern but may be written separately.

The test should use a work pointing at a nonexistent path on each screen. It should choose the work, press play, and assert the drawable is still ic_play. It should then choose the work again and assert the toast count reaches 2 for audio and 4 overall after the instrument screen. That checks that each choice reports the failure and pressing play adds no toast of its own. It should also check that the latest toast text is "音频文件不存在".